The radar watch face has nothing to draw its map stage into: the renderer knows only the user's photo, highlight and overlay layers. The face should show a map, centred on its location, under the radar in interactive mode. It should disappear in ambient mode, where a detailed map is out of place.

Today the renderer's background pass paints a gradient, then picks a photo. That photo is interactiveBitmap when interactive, highlight on low-bit ambient, and otherwise baseBitmap. None of these layers fits a map: the map image is taller than the screen and must stay centred on the face's location, not stretched or anchored to a corner. The service side is starting to fetch map layers at the face's location through WeatherMapCoroutine, so the renderer needs a place to receive the result. I'll add a nullable mapBitmap next to the other bitmaps. I'll draw it right after the gradient and before the photo, so the photo and overlay still sit above it.

Drawing uses the offsets (screen width minus bitmap width)/2 and (screen height minus bitmap height)/2 with no scaling. An oversized map therefore gets negative offsets and is cropped evenly on both sides. I'll skip the draw when the face is in ambient mode or the bitmap has been recycled, because the producer may recycle an old map while the face is being redrawn. What sets mapBitmap, and when, still needs a look on the service side. A test should pin down the centring offsets for a tall bitmap, and confirm nothing is drawn in ambient mode or once the bitmap is recycled.